The diagnostic report dialog reads the report summary through positional accessors (`first`/`second`), and `getReportSummary` returns a separate summary type that duplicates the existing name-and-stages data class. Summary access should go through named `name` and `stages` fields on that shared class, so callers read clearly and one model describes a report's display name and stage pages.

Today `DiagnosticReportFragment` uses `reportSummary.first` for the name text and `reportSummary.second.size` for the stage count, and both `showReport` and `initIndicator` take `.second` as the stage list. That style treats the summary like a pair, even though `getReportSummary` returns a `ReportSummary`. Since `DiagnosticReportData` already holds a name and a stages list, I'm making `getReportSummary` return that class. Its `stages` field becomes an `ArrayList` of the `app.alrevel` `StageContent`, matching the list the builder creates. I'm not adding named getters to `ReportSummary`, because that would keep two classes that carry the same data. The fragment then reads `.name` and `.stages` in all three places. Behaviour stays the same: one page and one indicator per stage, and an empty list for NONE and MASTER.

Other callers of `getReportSummary`, or of `ReportSummary` itself, probably need the same update, and I still need to check for them. The training-plan launch of this dialog is also moving into `ConstraintsAction`, so I need to confirm that it still passes the `diagnosticReport`, `withTitleMessage` and `isOverwriteMode` arguments. A test should check that the name text and count come from `name` and `stages.size`, and that the pager and indicators have the same count.